When resuming a referral offer from the list, the date picked in the resume bottom sheet overwrites the offer's start date instead of setting when it ends. Resuming should keep the original start date and record the chosen date as the offer's end date.

In ReferralListPane, when isResumeSheetVisible is set, ResumeBottomSheet opens with the offer's current start date and null as its second argument. Its confirm callback sends ReferralListIntent.Resume with offer.copy(startDate = it). So whatever date the user picks replaces the start date, and the end date is never touched. For a resume action that is the wrong field. The sheet is seeded from the start date, and the user is picking when the resumed offer should run until. I change the copy to set endDate and leave startDate alone. I also fix the comment above it so it says the chosen end date goes out. The listed offer still is not mutated, because a copy is sent, and only the dismiss callback clears the flag.

The other option is to change what the sheet is seeded with. That is probably not needed, since showing the existing start date as context for choosing an end date makes sense. Whatever handles Resume downstream probably still needs a look, to confirm it reads endDate. A test should check that after a date is picked, the Resume intent carries the original startDate and the picked value as endDate.